Screen backgrounds and other themed colours in the invoice app, such as the status area shown when `$isError` is false, are taken from the app's own colour local rather than from the Material 3 colour scheme. Colours can therefore drift from the active Material theme. Every screen should take its background, surface, outline and text colours from the Material 3 theme.

Right now, in the non-error branch of `StatusContent`, the fill-max background is painted with `backgroundColor`, read by consuming `DensityProvider2.LOCAL` and casting the result to `DensityValue`. That holder is the app's own colour object. Sibling screens read colours the same way through `DensityProvider2.local`, `.current` and `.localColors`. Because these values come from a separate composition local, they probably don't follow the Material 3 `ColorScheme`, for example when dynamic colour is on.

I'll replace the read with the Material 3 colour scheme: consume `ColorSchemeKt.getLocalColorScheme()`, cast it to `ColorScheme`, and resolve `ColorSchemeKeyTokens.Background` through `ColorSchemeKt.fromToken`. Going through the token keeps the mapping uniform across files. The other fields map to their tokens: surface, outline, outlineVariant, text colour to OnSurface, accent to Primary. Typography moves from `AppTheme` to `TypographyKt.getLocalTypography()`.

The `DensityValue` import goes from this file, but `DensityProvider2` is still imported. I need to check whether anything else here uses it before dropping it. The error branch is untouched. A screenshot test should confirm the non-error background matches the theme's background colour in both light and dark schemes.